In both MyConfig classes, the Half and Full service definitions only work if each class's CLASS_NAME_BuildingPDAWebService stays declared above its Method fields. Which class gets touched first can also leave the service addresses wrong or empty. We want these definitions to work whatever the field order or first-access order, and the comments that warn about ordering to go away.

Today CLASS_NAME_BuildingPDAWebService in Half and Full is a plain, non-final public static String. The Method fields call SOS.newService with ServiceAddress entries such as FULL_GETBOARDLIST, and the comments say the ServiceAddress constructors read these names. Because the field is not a constant, reading Half's or Full's value forces that class to initialize. So the result depends on textual order: the string must be assigned before the first Method triggers ServiceAddress. It probably also depends on which class is touched first. For example, ServiceAddress may initialize Full while running its own enum constructors, and Full's Method fields would then see a half-built ServiceAddress.

I am making both fields final. A final String with a literal initializer is a compile-time constant, so the read is inlined and initializes neither Half nor Full. That removes the cycle instead of leaning on field order, which is why I drop the ordering comments instead of making them stricter. I will make the same change in the other MyConfig. I still need to search for any code that assigns these fields, since that will no longer compile. A test should first access Full (and separately ServiceAddress) in a fresh JVM, then check that each Method and address entry is non-null and carries the matching FullSteel or HalfSteel class name.